Several identifiers in the codebase are misspelled, and the typos make the code harder to read and to search. The worst is the public method for emptying a container's trash box, which is spelled "sweeptTrashBox". Others include a trash-box list field, a private initialize-notification helper, a "catagory" parameter, and an "Infomation" label variable. All of them should be spelled correctly, and behaviour should stay exactly as it is.

In AbstractObjectContainer, the private list uriInTashBoxList collects the URI of each deleted descriptor's resource when that resource is closed. getURIInTrashBox returns those URIs as an array. The public method sweeptTrashBox walks the list, deletes each file with a monitor subtask message, and clears the list at the end. None of the logic is wrong; only the names are. The field is private, so I can rename it across its four uses without affecting anyone else. sweeptTrashBox is public, and renaming it means every caller has to change too. ObjectContainerManager calls it while emptying the trash, so that call moves to sweepTrashBox. I could keep a deprecated alias with the old spelling, but the method looks internal to the project, so a clean rename is simpler. I still need to search for other callers or subclass overrides, because an override with the old name would quietly stop being called.

While I am in there I am fixing the other typos too. The private notifyOnIntialize in ResourceManager and its one call site become notifyOnInitialize; the event string "onInitialize" is already correct and stays as it is. The catagory parameter in ExternalResourceSelectorDialog and its Javadoc become category. The lblInfomation local in NoContributorFormPage becomes lblInformation. The user-visible French strings stay the same. No new test is needed beyond a successful compile, but an existing sweep test, if there is one, should still confirm that the files are deleted and the list ends up empty.